Times shown to users in the backend's time zone are off by an hour for much of the year. Converting a backend timestamp to the user's view, and converting a user-picked time back for the backend, both add each zone's full DST savings at every instant, even in winter. Any zone that observes DST is therefore wrong whenever DST is not in effect. Both conversions should use the offset that actually applies at the instant being converted, so that displayed and submitted times line up with the backend's wall clock all year round.

Right now both conversion methods in Formatter build each zone's offset as getRawOffset() plus getDSTSavings(). getDSTSavings() returns the zone's savings amount whether or not DST is in force, so for a DST-observing zone the offset is one hour too large for part of the year. When the device zone and the backend zone are in DST at different times, or only one of them observes DST, the shift is wrong by that amount. The Javadoc even describes this behaviour ("whether or not DST is in effect"). It needs to describe the corrected behaviour instead.

My fix is to use TimeZone.getOffset(long), which returns the raw offset plus whatever DST applies at that epoch-millis instant. In the user-facing method I pass updatedTimeSeconds * 1000. In the backend-facing method I pass updatedTimeMillis, which is already a shifted value rather than a true UTC instant. Near a DST transition that could pick the neighbouring offset. I accept this, since the input is the closest instant available and it matches how the forward conversion is done. Using inDaylightTime() with manual arithmetic would only duplicate what getOffset already does.

The unknown-zone guard, which returns 0, stays as it is, and so does the existing example of a +2h zone without DST. Callers keep the same signatures, though other places that compute offsets the old way probably need a look. A test should fix the device default to a DST-observing zone and pin three things: a winter instant and a summer instant each give the correct shift; a round trip through both methods returns the original seconds away from transitions; and an unknown ID still yields 0.